The units label function throws an opaque, unclearly named exception, c_2 from A1, when it gets a UnitSystem it doesn't cover. It should throw Kotlin's standard exception for an unmatched when branch, so the failure is recognisable and matches the other label functions in the codebase.

UnitsLabelFunction switches on the ordinal of the UnitSystem it receives. Ordinal 0 returns "Fahrenheit, mph, inches" and ordinal 1 returns "Celsius, km/h, mm". Any other ordinal reaches the default, which throws c_2 from A1. That name says nothing about what went wrong, and the comment above the switch repeats it. The sibling label functions, such as ThemeLabelFunction, and the reader and compose code are all moving to kotlin.NoWhenBranchMatchedException for the same exhaustive-switch failure. I want this file to match so a stack trace reads the same everywhere.

I'm not keeping the A1 import or wrapping c_2. I replace the import with kotlin.NoWhenBranchMatchedException and update the comment to match. The mapping for both known ordinals stays the same. Other uses of c_2 elsewhere in the project still need a look. A test should check that the two known values return the same labels as before. It can't easily reach the default branch, because the enum may have only those two constants.